The equalizer screen, like the other fragments that react to sound-effect group changes, still subscribes through the opaque `d6.a_2.g()` bus with `@zc.h` handlers. It should move to the project's readable `app.event` EventBus. The subscription must keep the same lifecycle and behaviour, so equalizer selectors still refresh on group changes.

Right now EqualizerFragment2 calls `d6.a_2.g().n(this)` at the end of its setup, after priming itself with `onEffectGroupChanged(new EffectGroupChangedEvent(32))`. It calls `d6.a_2.g().r(this)` in `onDestroyView` after `super.onDestroyView()`. The handler carries `@zc.h`. The names are unclear, which makes the registration hard to follow. SlidingMenuFragment and PlayContentFragment use the same pattern, and they are moving to `app.event.EventBus.getDefault().register/unregister` with `@app.event.Subscribe`. This fragment has to match them, because otherwise it would listen on a different bus from the one that posts the events.

I keep the priming call and the timing exactly as they are. Registration stays paired with the unregister in `onDestroyView`, because the handler writes to views that are gone after that point. The handler body stays untouched: it still acts only when `event.isGroupChanged()`. The code that posts EffectGroupChangedEvent also has to move to the new bus, and that still needs a look. A test should post a group-change event and check that the selectors update. It should also check that the fragment no longer receives events after `onDestroyView`.